The editor's function-type IDs carry names that describe nothing. Template puzzles are `copyTool`, single-photo editing is `deleteTool`, layout puzzles are `editTool`, long stitching is `flipTool`, and movie lines are `scaleAndRotationTool`. Anyone reading the snapshot-size logic in `PuzzleEditPresenter`, the routing code or the tests has to translate each name back to the feature it means. The IDs should be named after the features they select, so the code reads correctly. Their numeric values and behaviour must stay exactly as they are.

When saving, the presenter picks a snapshot size from `viewModel.layoutMode`. The `copyTool` branch uses the template's own width and height. `editTool` and `deleteTool` render 1080 wide. `flipTool` and `scaleAndRotationTool` render 1232 wide. Each of those keeps the view's aspect ratio, and any other mode leaves the bitmap null. Those names are shared with an EditAction-style vocabulary (DELETE, EDIT, FLIP), but here they really mean template, photo edit, layout puzzle, long stitch and movie lines. The router's `when` makes this clear: `copyTool` starts the template puzzle, `deleteTool` picks photos for a sticker, and so on.

I will rename the constants in `EditorDefaults.ToolIds`, their static getters and the `ToolIdsCompanion` getters to match the features. The new names are `templateTool`, `photoEditTool`, `layoutPuzzleTool`, `longStitchTool` and `movieLinesTool`. The values stay 5, 1, 2, 3 and 4. That matters because these ints travel through intents as `KEY_FUNC_TYPE`, and the EditAction comment ties each value to an ordinal plus one; I will update that comment's example too. I am renaming rather than adding parallel aliases, because keeping the old names around would preserve the confusion.

Every use has to move together: this presenter's branches, the router's dispatch, the `parseIntent` default and bottom-navigation check in `PuzzleEditorActivity`, and the `EditorTabsViewModel` default and its doc. Other call sites probably exist in files I haven't checked yet, and I still need to search for them. The start-up tests should assert the renamed IDs for each entry point, including the fallback where lines with photos of different sizes confirm into the long stitch. Because values are unchanged, behaviour should be identical.